Across the app, view lookups still carry explicit casts on the result of findViewById, for example `(TextView) findViewById(...)` or `(ImageButton) from.findViewById(...)`. The lookup's return type is generic, so the target type is already inferred from the assignment. Lint and the IDE flag every one of these as a redundant cast, and the noise makes real warnings harder to notice. The wanted outcome is that the redundant casts are gone from MainActivity and the other screens, dialogs, adapters and custom views that still have them, with no change in behaviour.

In MainActivity most lookups assign straight into a typed variable or field and still cast. This covers the scan button `ewmBt` in two places, `mineLayout`, `fragmentLayout`, the message badge `msgCountText` in `updateMsgCount`, and the tab text and image views fetched from `from` and `to` inside the tab-change callback. All of these targets are declared with a concrete type, so the generic `findViewById` can infer it and the cast adds nothing. The same pattern shows up in TeacherAnalysisActivity, StudentAnalysisActivity, JoinClassDialog, MyVideoPlayer and PreviewExercisesAdapter, so I am treating this as a sweep across the project, not a fix to one file.

The fix is to delete the cast and leave the plain generic call. A cast is needed only where the result is used right away without being assigned. Two examples are `((TextView) findViewById(R.id.title)).setText(...)` in the tab listener and the chained call on `previousView` in StudentAnalysisActivity. There is no declared type to infer from, so the call would resolve to View, which has no `setText`. Those casts stay. I could rewrite those spots into local variables to make them uniform, but that changes structure, and the goal here is only to drop what lint calls redundant.

Behaviour should not change. The inferred generic call still casts unchecked at the assignment, so a wrong view type still fails at runtime at the same point. Each target type matches what the code already cast to, so nothing moves. I also need to confirm the project compiles against an SDK where `findViewById` is generic. It probably does already, since some calls, such as `progressLayout` in MyVideoPlayer, are assigned with no cast. Fields declared as a plain View type need no change at all.

No new test makes sense for this. What matters is that the project compiles and that the redundant-cast lint warnings go away in the files touched. A quick manual check of tab switching in MainActivity, which updates the title, tab colours and icons, and of the message badge would confirm the views still resolve as before.